The checklist screen still reaches into framework and adapter internals through unclear names. It injects itself through FragmentHelper, checks whether the upload dialog is showing with an opaque A3() call, reads the adapter's items field directly, and uses a raw b0_3 field as the fragment's root view. This makes the code hard to read and tightly coupled to internal fields. The fragment should go through the proper public accessors for the view attachment, the dialog's added state, the adapter items and the root view, with upload, report navigation and view lookup behaving as before.

Right now ChecklistFragment leans on several opaque internals. initViews calls FragmentHelper.inject(this). uploadAndSubmit decides whether to show the loading dialog with uploadProgressDialog.A3(). Both the upload callback and navigateToReports read mAdapter.items directly. findCachedView falls back to b0_3.findViewById when the cache misses. Each of these has a readable public counterpart. For the dialog I use isAdded(), and the show-if-not-added guard stays the same. For the adapter I use getItems() on BaseListAdapter, and for the root view I use getView(). The view attachment goes through setView(this) on the MVP base.

I prefer the accessors over renaming the raw fields, because the fields belong to base classes and exposing them more widely would spread the coupling. The null handling stays as it is. navigateToReports still returns early on a null or empty collection, and the comments still say that a null checklistAdapter throws. In findCachedView I call getView() twice. It returns the same root while the view exists, so that is acceptable, though a local would be slightly tidier. Null lookups are still not cached. I also rewrite the comment there so it talks about getView() and not the old field.

Other files have to change too. BaseListAdapter probably needs a getItems() accessor if it lacks one, and the MVP base needs setView to carry out what FragmentHelper.inject did. I still need to confirm that setView really binds the presenter the same way. Tests should check three things. The dialog is shown only when it is not already added. navigateToReports does nothing for an empty item list. findCachedView returns the root view's child and caches it, while returning null and caching nothing when no view exists yet.